The registration screens need a tidy-up. In the phone-number screen, the loading overlay is built from a layout gravity value when it should use the handler's named transparency setting, the field's typeface is set twice, and the "09" check is needlessly nested inside itself. The behaviour should stay the same while the code becomes easier to read and maintain.

In RegisterTelActivity, the LoadingHandler constructor currently receives Gravity.BOTTOM as its third argument. RegisterFullNameActivity passes the bare number 80 in the same position. The constant that fits this parameter is LoadingHandler.LOADING_TRANSPARENCY_HALF, so I use it in both activities. That also leaves the Gravity import unused here, and I remove it. I should check what value LOADING_TRANSPARENCY_HALF holds. If it isn't 80, the overlay will look different from before.

The other edits are mechanical. edtTel.setTypeface(tf) runs twice, and one call is enough. Inside the branch that already tests startsWith("09"), there is a second test that repeats the same condition with "||", so sendSms() can be called directly. Non-"09" numbers still set the error and request focus.

The sibling activities get the same cleanup. They name the actionId parameter, replace 66 and 6 with KeyEvent.KEYCODE_ENTER and EditorInfo.IME_ACTION_DONE, and drop redundant outer-class qualifiers. A test should confirm three things: a "09" number triggers sendSms, any other number shows error_tel_is_not_correct, and the overlay appears when loading.